The overrides in CustomRequestOptions only pass along whatever the parent options class returns, typed as the parent. Nothing checks that a chained call such as clone, d_5, the setters or j and l actually returns a CustomRequestOptions. If the parent ever returns some other options object, callers carry on with the wrong class and the fault only shows up later, far from its cause. Every override should hand back an object of this class, or fail right at that call. The request builder and the request manager should give the same guarantee for their own types.

At present each override in CustomRequestOptions (b, c, d_5, e, f, g, k, m, o, p, q, r, t, u, v, w) returns the parent's result unchanged, declared as d.c.a.s.c_2. clone returns super.d_5() instead of calling Object.clone. j and l build their result by calling n with a fixed member of k (k.b or k.a) and a new instance. None of these checks the runtime type of what comes back. So the statement that this class's methods yield CustomRequestOptions is only a convention. The compiler does not enforce it, and nothing checks it at run time.

I want that convention checked at the point where it could break. The simplest way is to cast every returned value to CustomRequestOptions inside the override. The declared return type stays d.c.a.s.c_2, so the override signatures and every caller compile as they do now. The only change in behaviour: if the parent returns something other than this object or another CustomRequestOptions, the call throws ClassCastException right there instead of passing on a foreign object. I am not narrowing the declared return types. That would be the stronger fix, but it touches the signatures, and I would like to keep this to a runtime guarantee. I will note in a comment that the cast holds only while the parent returns this or an instance of this class.

Edge cases: clone and d_5 depend on the parent's d_5 producing a copy of the same runtime class. That probably holds if it copies through the class of this, but it still needs a look. j and l depend on n returning this object, and I will say so in their comment. The locking method keeps its current form.

The same pattern belongs in the neighbouring classes. CustomRequestBuilder's c_5 and clone should cast to CustomRequestBuilder. In CustomRequestManager, the Drawable builder method, j, and the model-loading method that calls k and then f should cast their builders. Those casts hold because i always creates a CustomRequestBuilder, and I will update the comment on i to say that this is why. The manager's n already wraps options of any other class into a fresh CustomRequestOptions through a. Its comment should now say that this is what keeps later casts to that class valid.

Tests should pin down several points. Each chaining method on CustomRequestOptions returns a CustomRequestOptions, and in the mutating cases it is the same instance. clone returns a CustomRequestOptions. j and l return this class after calling n. On the manager side, passing plain parent options to n leaves CustomRequestOptions as the defaults. Every builder the manager hands out is a CustomRequestBuilder, and cloning one stays a CustomRequestBuilder.